The login-stub store classes still refer to their screen filters through `ActionFilter`, which no longer matches how the shared filter holder is exposed. The build needs these references moved to the current holder so that every store component in the login stub compiles and keeps its existing filter.

`OnBackBindActionSource` passes `ActionFilter.ScreenRetryFilter` into `BindActionSource`, together with `CityEnabledHandler(output, 1)` and `ResultMapper3.OnBack`. The filter constants now live on `ActionFilterLambda3`, so the import and the qualified reference both point at the old holder. The name `ActionFilterLambda3` is unclear, but I keep it because every sibling in the store package moves to it the same way. Those siblings are the side effects, `OnCityAvailableActionHandler`, and `InitCityStubInfoBindActionSource`. Each one keeps its own filter constant name.

The change is a pure re-qualification. `ScreenRetryFilter` stays the selected filter, and the handler arguments and the mapper stay as they are. I do not add an alias for `ActionFilter`, because mixing two names across the package would be confusing. Other files in the module probably use the old name too and still need checking. A test should confirm that `OnBackBindActionSource` still reacts to the retry-filtered action and produces the `OnBack` result.